The modal presenter library does not build from source. Its hand-kept view binding classes for the modal activity and the modal content fragment import the binding interfaces from an unclear `F0` package and refer to resources through `R$id` and `R$layout`, which Java source cannot resolve. The content fragment also fails to compile against the view model and the back-press API it uses. The module should compile against the standard AndroidX view binding library and its own generated `R` class. Runtime behaviour must stay the same: view lookup, missing-view reporting, the back button and back handling.

Today `FragmentModalContentBinding` imports `ViewBinding` and `ViewBindings` from a package named `F0`, which is unclear. It also imports `R$id` and `R$layout` as if they were top-level classes. In source, the resource classes are nested inside `R`, so `R.id` and `R.layout` are what resolve. A class named `R$id` can't be imported from Java source, and the `F0` types probably don't exist on the classpath. `ActivityModalBinding` has the same two problems with its layout reference and interface import. Nothing else in these classes looks wrong.

The fix is to point both bindings at `androidx.viewbinding.ViewBinding`, and the content binding at `ViewBindings` too, which is where `findChildViewById` and the interface normally live. Then I import the module's own `com.cylanix.core.libs.modalpresenter.R` and write every resource reference as `R.id.x` or `R.layout.x`. I could instead fall back to whatever the build would generate for these layouts. But these classes carry hand-written comments about the labelled `missingId` block, and the activity binding documents that its root is itself the `FragmentContainerView`. Keeping them and fixing only the references is the smaller step. I still need to check that the module's build file depends on the AndroidX view binding artifact.

Behaviour has to stay identical. `inflate` still inflates detached, with `false` for attach, and then calls `parent.addView(root)` only when `attachToParent` is true. The lookup sequence is unchanged: content, leading button, leading button container, leading icon, leading custom container, title, toolbar, then the trailing equivalents. Each lookup sets `id` before the call, so a break still reports the first missing view. I am only renaming references, not touching the order or the null checks.

`ModalContentFragment` has two separate compile problems. It reads `viewModel.isNested` as a property in two places: in the status bar setup, which draws the back button when the modal is nested and the fragment manager holds more than one fragment, and in the leading action visibility rule. The view model probably exposes this as a function, so both places become `isNested()` with the same boolean logic. The fragment also uses the `addCallback` Kotlin extension from `androidx.activity`, which probably isn't available to this module. I replace it with an explicit `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `viewModel.navigateBack()`. It is still registered with `this` as the lifecycle owner, so it is still removed when the fragment is destroyed.

Other files in the module may carry the same `F0` or `R$` patterns. I should search the whole module for them rather than assume these are the only ones. Any other caller of `isNested` also needs a look, so it matches the function form.

Tests should pin down three things. First, inflating `fragment_modal_content` produces a binding whose fields are non-null. Second, binding a root that lacks one view throws with that view's resource name, and when several views are missing, the name is the first one in field order. Third, for the fragment: a nested modal with more than one fragment shows the back button and hides the leading action. A non-nested modal with a real action item shows it. A system back press calls `navigateBack` exactly once.